The HealthViewsTest comments point to tracker labels: "Issue 17" in the class doc, and job codes such as H1, H2-H4, H5/H6 and H7 in the section headers. Readers without that tracker cannot use them, and they will go stale. The comments should say only what each section covers: home, history, measurements, ECG. The same cleanup is happening in the sibling test classes.

In HealthViewsTest the class Javadoc opens with "Issue 17:" before it describes what the class checks. The section dividers also carry job codes ahead of the topic: "H1 home", "H2-H4 history", "H5/H6 measurements" and "H7 ECG". Those labels belong to an outside plan and tell a reader nothing the topic words do not already say. The sibling tests, WatchSettingsAndEventsTest and SportWorkoutTest, are getting the same treatment, with their "Issue 16" and "Issue 18" doc prefixes and their D- and S- codes dropped. I want the health test to match them.

I'll keep the existing wording and just remove the prefixes. The doc will begin with "The health screens show…", and each divider will keep only its topic word. Rewriting the sentences is not worth it, because they already describe the behaviour under test. Test names, assertions and imports stay as they are, so nothing in how the tests run changes. The only thing to confirm is that they still compile and pass. I should also search the rest of this file for any other H-codes or issue numbers, such as inline comments like the "S6:" ones in the sport test, so that none remain.